When two requests reach a maintenance-mode action at about the same time, the shared record of running maintenance tasks can be created twice, or a task can be started twice. This happens because nothing coordinates the lookup and install across threads. Concurrent requests should share one record and one running task per action, so a long maintenance job never runs in duplicate and no progress handle is lost.

Right now getMaintenanceModeFutures reads the futures map from the ServletContext attribute. If the map is missing, it creates a plain HashMap and stores it. Two threads can both see null and each store their own map, so one thread's future goes into a map that is then dropped. The code that installs the future is also a check-then-act. It calls getFuture, sees null, and submits the callable to MaintenanceModeService.EXECUTOR_SERVICE. Two requests can both pass the null check and both submit. The callable would then run twice, and one Future would overwrite the other.

I'll synchronize both spots on servletContext. It is the one object every request shares, and it already owns the attribute. A lock on the action instance wouldn't help, because each request probably gets its own action. I'll also make the map a ConcurrentHashMap. Reads through getFuture from other paths, such as status polling, then don't need the lock to see a consistent map. The lock is reentrant, so the getFuture call inside the install block can take it again without blocking. Submitting to an executor is quick, so holding the lock while doing it is acceptable. The early-return path before the block stays as it is. A test should fire many concurrent calls at a fresh context and assert that the callable ran exactly once and that only one map was stored.